The Robolectric tests each carry their own copy of a "wait until this holds" loop, and the copies differ in timeout, polling step and what happens on timeout. The one in SelectAddressActivityTest gives up silently after five seconds and lets the test continue. All these tests should share one waiting helper, so that a condition that never holds fails loudly with the same timeout everywhere, and so that fixing the helper fixes every test.

SelectAddressActivityTest has a private waitFor that takes a BooleanSupplier. It loops for up to 5000 ms, idling the main looper in 20 ms steps, then idles once more and returns whether or not the condition held. A timeout therefore shows up later as a confusing assertion failure, or not at all. WelcomeSurveysTest already has a package-visible waitFor(Callable<Boolean>) with a 20000 ms limit that fails with "timed out". Near-copies of it sit in NewUploadHttpTest, UpdateDialogTest, HomeMenuTest and NewInnerTaskTest.

I'm making the WelcomeSurveysTest version public and the single helper, and deleting the local copies rather than moving the loop into a new utility class. Placing it in a test class is a bit odd, but it keeps the change small. In this test I import it statically and drop the now-unused getMainLooper, Duration and BooleanSupplier imports. The lambda `() -> list.getChildCount() > 0` fits Callable<Boolean> unchanged. Because Callable.call throws Exception, setUp and typedWordsListPlacesAndTheTappedOneIsReturned now declare throws Exception. shadowOf stays imported because the test probably still uses it to read the started activity's result.

One behavioural shift needs a look: the old helper always did a final looper idle after the condition held. I still need to check whether the shared one does the same. If it doesn't, the later assertions on the address text or the tapped result might see pending work. The tests should still pin that typing "天坛" lists places and that tapping one returns it. A condition that never holds should now fail with "timed out" instead of passing through.